The fax adapter's settings screen leaves database connections open. Each time it builds the fax server list, fetches the pattern list, or reacts to a server or pattern choice, it opens a connection and never closes it, so sessions pile up on the database server. Pattern files can also stay open when reading them fails. When no fax server is registered, the list should say so cleanly, and errors should be logged rather than silently swallowed. After picking a pattern, its details should actually appear in the P_INFO table. Using the screen should leave no connections or file handles open.

Today, `createServerItem`, `createPatternItem` and the two parameter observers each declare a local `Connection conn` inside the `try` and get it from `DriverManager.getConnection`. None of them ever closes it. The result sets are closed, but the connection outlives the method on every path, both success and exception. The screen calls these repeatedly as the user clicks around, so every list build or selection leaves another session open. A test can count sessions across both databases before and after building the lists and changing FAXSERVER and PATTERN, and require the count to be unchanged.

To fix this, I hoist `conn` out of the `try` as a null-initialised variable and close it in a `finally` guarded by a null check. That covers the exception path, which is the point. In `createPatternItem` and the FAXSERVER observer, the DB2 lookup of the server address is followed by a second step against SQL Server. So I also close the connection explicitly right after `rs.close()`, once the address, port and credentials are read. That frees the DB2 session before the slower SQL Server work, rather than holding it until the method ends. I should check whether `conn` is then reassigned to the SQL Server connection. If it is, the `finally` is what closes that second connection. Closing an already closed JDBC connection is a no-op, so an early close followed by the `finally` is harmless. Closing the connection should also release the statements opened on it, which is why I don't chase each `Statement` and `PreparedStatement` separately. In the pattern observer, which reads the pattern file, I close `conn` after the result set in the same way.

The pattern file reader has the same problem. `bufferedReader.close()` sits at the end of the `try`, so an `IOException` partway through leaves the file open. I move the reader's declaration above the `try` and close it in `finally`. The `catch` still fills the fields with "パターン情報読込失敗". The sibling operation class gets the same treatment for its `.ptn` reader and output writer, and `GetDefData` for the DEF stream in its first method, while its other DEF streams are closed right after the read.

While in `createServerItem`, I notice that when `server_in` is empty, `items` is allocated with length `server_in.length`, which is zero. Writing `items[0]` then throws. It only "works" because the generic `catch` builds the same "登録されているFax Serverがありません。" message. I size the array to one in that case, so the normal path produces the message itself. The `catch` currently discards the exception entirely, so I add `map_ret.exception_logout(e)` there. Real failures then leave a trace instead of being reported as an empty server list.

The pattern observer builds `logLine` and fetches the P_INFO `TableParameter`, then returns without setting any values on it. The table the user sees therefore probably never reflects the pattern just chosen. I add `tableParameter.setNewValues(logLine)` before the return. The failure case then shows the failure text in every row, and a partial file shows whatever was read. The comment in that loop says the split needs exactly one space on each side of "=". A test with a ptn file whose "&&PFILE=BROKEN" line lacks spaces should pin down that the folder row still shows and the file name row stays empty.

Two things need care in the tests. The session count must be taken after the configurator is created but before the calls under test, so that only this code's connections are measured. The broken-pattern test must switch the PATTERN value so the observer runs again and the table is actually rewritten.